The builder classes for the journal and gRPC messages carry a redundant cast on every setter. Each one casts `this.instance` back to the message type it already is before calling the setter. The same boilerplate repeats in `JournalPaymentUpdateBuilder` and its sibling builders. It makes these classes noisier to read and review. I want the setters cleaned up so they call the instance directly. Behaviour must stay exactly the same, including copy-on-write before every mutation.

Every setter in `JournalPaymentUpdateBuilder` calls `copyOnWrite()` and then casts `this.instance` to `GRPC$JournalIssuedBillPaymentUpdatedData` before calling `addNewValue`, `addOldValue`, `setBusinessUnitId`, `setCashRegisterId`, `setIssuedBillIdentifier` or `setIssuedBillUuid`. The class extends `GeneratedMessageLite.Builder` with the message type as its type parameter. The constructor also takes a `GRPC$JournalIssuedBillPaymentUpdatedData`. So `instance` should already be typed as that message, and the cast adds nothing. The fix is to drop the cast and call through `this.instance` directly, keeping `copyOnWrite()` first in each method. Other builders follow the same pattern and need the same edit. These include `JournalEventBuilder`, `JournalProductOptionsUpdatedBuilder`, `JournalProductPriceUpdatedBuilder`, `UpdateIssuedBillInvoiceNoteDataBuilder` and `IngredientBuilder`.

I'm not changing the builder hierarchy or adding helper methods. A shared wrapper would hide the `copyOnWrite()` ordering that these setters depend on. The one thing to verify is that `instance` really is declared with the generic message type in the base `Builder` as used here. If it were the raw base type, removing the cast would fail to compile. Some setters may also only be reachable through the concrete type. Compiling the project confirms this. For tests, a message built before a later setter call should stay unchanged, and each setter should still write its field.